The app's Glide setup is tangled up with our reactive base class. `ErrorReporter` doubles as the Glide module, and `MyAppGlideModule` extends it just to get a hook for registering loaders. As a result, every observable or single is also a Glide module. Glide configuration should stand on its own. GlideUrl requests should be served by the OkHttp integration loader instead of our own factory.

Today `ErrorReporter` implements `GlideModule`. It overrides `registerComponents(Context, Glide, Registry)`, wraps the registry in a `ComponentRegistry` and forwards to an overload that does nothing by default. It also carries an empty `applyOptions`. `MyAppGlideModule` extends `ErrorReporter` and registers `new LoaderFactory(0)` through that wrapper. This coupling drags Glide imports into the root of every reactive source and makes the class comment misleading. I want to remove the Glide interface, the two `registerComponents` overloads, `applyOptions` and the imports from `ErrorReporter`. The class comment and the `subscribeActual` doc should describe only reactive sources and error reporting.

`MyAppGlideModule` can then extend `AppGlideModule` directly. It replaces the GlideUrl→InputStream loader with `OkHttpUrlLoader.Factory`. The alternative is keeping `ComponentRegistry` and `LoaderFactory` as a thin layer, but that preserves the odd inheritance for no benefit. Whether `ComponentRegistry` and `LoaderFactory` become unused needs a look across the project. The build also probably needs the okhttp3 integration dependency. In `AppStartTest`, the first model loader for a `GlideUrl` should now be an `OkHttpUrlLoader`. The assertion that `Glide.with(a)` is an `ImageRequests` should keep passing.